The extras bundle that ProductImageViewerActivity reads in onCreate is stored in a local variable called `intent`. It is not an Intent, and the name misleads anyone reading or extending the code. Rename it so the code says what it holds, without changing behavior.

In onCreate, the activity calls getIntent().getExtras() and keeps the resulting Bundle in a local named `intent`. It then checks that bundle for AppConstants.productImagesKey and, if the key is there, copies the string list into imageUrls. Calling a Bundle `intent` sits awkwardly next to the real getIntent() call. Someone could easily believe they are working with the Intent itself and try Intent methods on it, or mix the two up when adding more extras later. I am renaming the local to `extras`, the usual Android name for this object.

This is a pure rename, so behavior must not change. The null check, the containsKey guard and the getStringArrayList read all keep the same logic. The existing comment still holds: without the extra, imageUrls stays empty, the pager has no pages, and the strip has no thumbnails. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the viewer still loads images when the extra is present.